On the wizard's video preview screen, tapping the upload button gives the upload callback no video at all, so the clip the user just watched is never handed on. The upload should receive the previewed file, whether it is the recorded one or the default video.

Today the upload button's click listener calls callback.onUploadVideoClick(null), so whoever handles the callback gets no Uri and cannot tell which file to send. The screen already knows what it is previewing. The video path comes in through the WIZARD_VIDEO_EXTRA argument, and per the comment on setVideoPath it falls back to getVideoDefaultPath() when no recorded path is given. I want the upload to point at that same file, so I build the Uri with Uri.fromFile(File(...)) from the same choice.

I resolve the path right in the listener and do not store it in a field, so it always matches the current arguments. The edge cases are a missing argument and an empty string. Both go to the default path, so I filter with takeIf on isNotEmpty. It is probably worth checking that File and Uri are imported, and that the callback's implementers accept a non-null Uri. A test should check that the callback gets the recorded path when one is given, and the default path when the extra is absent or empty.